A filter operation's bound SQL arguments are kept as a stored value next to the condition, separate from the SQL text that is built on demand. The two can drift apart, for example after an operation's state changes. Each condition should bind exactly the arguments that match the SQL produced for it at query time, including global and table-prefixed conditions.

Filter builds its WHERE clause in four places. Two handle local conditions and two handle global conditions, with the global ones filtered by tableFields. Each place adds op.toSqlCondition(key) or op.toPrefixedSql(key) to sqlList and then appends op.args to argsList. The SQL fragment is computed each time, but the arguments come from a property. If that property is fixed when the operation is built, it can fall out of step with the placeholders the fragment emits. That probably explains mismatched bind counts or values. I'd rather have FilterOperation produce its arguments through a call, as it already does for its SQL, than patch each subclass's stored list. That keeps the SQL text and its arguments derived from the same state.

Once args is no longer a property, every caller has to switch to the call. That includes all four sites here and likely other users of FilterOperation elsewhere, which still need a look. The isOn check and tableFields.contains stay as they are, so disabled or foreign-field conditions still add nothing to either list. A test should check that for every operation kind, the number of "?" placeholders in the generated SQL equals the number of arguments. It should also check this with and without a prefix, and for global conditions.